The route invoker restarts a number of panels by kind, for example the uploads panel and the signed-in user panel. Several of those panels have no composable entry point yet, so restarting them cannot recompose anything. Every routed panel needs an entry that renders the right content.

This holder already builds ComposableInvoker restart blocks for its existing composables. It has no entry for UgcPanel (RouteInvoker kind 5) or UserPanel (kind 24). Several other files are getting similar entries at the same time, each one a thin call into RoutePanels.panel or RoutePanels.clickable carrying its name, modifier, optional shown text, restart arguments, changed mask and kind. I'll follow that same pattern here rather than write custom restart scopes for each panel, so every routed kind goes through one place.

UgcPanel takes a focus requester where the other panels take a modifier. So I pass null for both the modifier and the text, and the focus requester goes in the first restart-argument slot. UserPanel shows repository.currentUserName(). A null name has to become a null list, not a singleton holding null. A test should check that kinds 5 and 24 restart with the same arguments, and that the user panel's text appears only when a user is signed in.